The "more" menu over a moment's details lets the text and views beneath show through its items, so the delete and share words can be hard to read. The menu should hide what lies under it. The test should also press delete the way a real touch would.

Today the menu test checks only that the delete and share items sit wholly in the window and each fit on one line. It then calls performClick on delete, which fires the listener without any real touch reaching the view. Nothing pins down what the menu looks like over the details screen. If its container has a transparent or translucent background, the details show through behind the words. I want the parent view of the delete item to carry a background that reports PixelFormat.OPAQUE. The parent is probably the menu's item container, and it probably still needs a background set in its layout or style, which I have to check. Asking the background drawable for its opacity is more exact than inspecting a colour resource.

For the click, I use Await.touch instead of performClick, so the test goes through real touch dispatch. Then a menu that is covered, clipped or not yet laid out fails the test, where performClick would pass it. The confirmation dialog step and the wait for details to finish stay as they are. The test should pin down both the opaque background and that a real touch on delete reaches the confirm dialog.